The shop detail screen and the shop list call different accessor names on ImageOptions for the stall avatar. The detail screen uses getOption0..getOption3 and the list uses getStore1Options..getStore4Options. Only one naming can be right. Both screens should use the same four store-avatar display options, picked by stall id % 4, so a stall gets the same placeholder image in the list and on its detail page.

ShopDetailActivity picks a DisplayImageOptions by detail.getId() % 4 when the stall has a non-empty pic_url. It calls getOption0 through getOption3 on ImageOptions.getInstance(). The shop list does the same selection with getStore1Options through getStore4Options. The ImageOptions class in the bshop package is to expose four options, storeOptions1..storeOptions4, each built from store1..store4 as the loading, empty-URI and failure image. So both callers need to switch to getStoreOptions1..4, mapping remainder 0 to 1, 1 to 2, 2 to 3 and 3 to 4. Keeping the old names as aliases would leave two vocabularies for the same thing. I also considered collapsing the if-chain into an array indexed by the remainder. That would change the negative-id behaviour, because a negative remainder would index out of bounds instead of falling through and leaving the icon untouched, so I am keeping the branches as they are.

The comment's example also has to change. For id 6 it should name storeOptions3 alongside store3, not option2. I should search for any other callers of the old getter names, probably in other adapters. A test should check that ids 0, 1, 2, 3 and 6 select storeOptions1, 2, 3, 4 and 3 in both the list and the detail screen. It should also check that a negative id leaves the icon unchanged.